When the group rocket game screen is left or its view is torn down while the start dialog is still open, that dialog stays alive after the fragment's view is gone. This can probably leak the window or crash. The dialog should close along with the screen.

Right now GroupRocketGameFragment builds a RocketStartDialog from requireContext() and shows it as soon as the view is set up. Its callback starts the game through getRocketGameViewModel2().startGame(). Nothing keeps a reference to the dialog, so the fragment has no way to close it. If the user navigates away, or the view is destroyed for some other reason while the dialog is showing, the dialog outlives the view. That probably means a leaked window, or a start action firing against a view that no longer exists.

I'll keep the dialog in a nullable field and, in onDestroyView, dismiss it and clear the field before calling super. Tying it to onDestroyView rather than onDestroy matches where the dialog is created, which is in the view setup. It also covers the case where the view is rebuilt while the fragment instance is kept. That kept instance is also why the field needs nulling, so a stale dialog isn't held. Calling dismiss on a dialog that is already closed should be harmless, but that is worth confirming for RocketStartDialog. A test should destroy the view with the dialog open and check that it is no longer showing.